The classification fragment no longer builds against the rest of the app. Its item bindings, the title bar's right icon id, the logger, the classification view model, the toast helper and the badge view are all called in a form that the current code no longer provides. The same kind of drift is being fixed in other fragments at the same time. I want the classification screen compiling again with its behaviour unchanged: type names and goods icons show, tapping a goods cell opens its special area, a toast appears when the list is empty, and the message badge updates on resume.

Today the fragment binds each outer row by writing the type name into `goodsTypeNameText`. It then builds a fresh inner adapter whose cells use `labelText` and `iconImage`, and it attaches that adapter to `goodsRecyclerView`. The badge is bound to the title view through `R.id.img_right2`. Logging goes through `MyLog.instance.logDebug`. The two view model streams are read as the properties `classification` and `classificationSecond`. The toast is `showToast(requireContext(), res.message)`, and `onResume` assigns `badge?.badgeNumber`. None of these names line up with what the layouts, helpers and libraries expose now, so the file fails to compile. Nothing is wrong with the screen's logic itself.

The cause is naming drift across the project. The item layouts probably now generate `tvGoodsTypeName`, `tvGoods`, `imgGoods` and `rvClassificationGoodsItem`, and the title layout's icon id is `imgRight2`. `MyFragment` looks that id up the same way. `MyLog` is called directly as `MyLog.logDebug`, as `BrandZoneGoodsFragment` now does. The view model exposes `getClassification()` and `getClassificationSecond()` as functions, and `showToast` is an extension on `Context`. For the badge, `MyFragment` and `BrandZoneGoodsFragment` both call `setBadgeNumber` in a chained style. I will call `setBadgeNumber` explicitly instead of assigning a property. The setter probably returns the badge for chaining, which is likely why Kotlin does not offer a writable `badgeNumber` property.

I am only renaming call sites. I will not reintroduce the old names through aliases, extra binding accessors or a wrapper property on the view model. Aliases would keep two vocabularies alive and hide further drift. The neighbouring fragments are being moved to the same real names, so this file should match them. No logic moves. The `requireActivity() as MainActivity` casts stay as they are. The Glide call keeps its placeholder and error drawables. The `toList()` copy handed to the inner adapter stays, and so does the click through to `SpecialAreaActivity.myIntent` with `cate_id`.

A few things still need a look. `badge` is nullable and `onResume` can run before `initMessagesCount` sets it, so the safe call must remain. `setBadgeNumber` takes the value of `msg.messagePushTagNums`, and that property still needs confirming on `MainActivity`. The empty-list branch must still only toast and leave `typeListData` untouched. I also need to check that the renamed view ids exist in the item layouts and the title layout, and not only in the generated bindings. A binding field can compile against a stale build while `findViewById(R.id.imgRight2)` returns null at runtime. In that case the badge would have nothing to bind to.

The first test is a clean build. After that I want a run of the classification tab that pins down the following. Type names and goods names render, and icons load with the placeholder and then the error fallback. Tapping a cell opens the special area for the right category. An empty response shows the server message as a toast. The badge count refreshes when the fragment resumes. Scrolling far enough to recycle cells should also write the debug log line from `onViewRecycled` through the renamed logger.